When a collector stops collecting the premade coupon flow in PremadeCouponRepository, the underlying Rx request keeps running on the io scheduler and can still try to deliver results. Cancelling the flow should also cancel the in-flight request, so that work is not wasted and nothing is sent to a channel that is already closed.

Right now the function builds a channelFlow that subscribes to an Rx call on Schedulers.io(). It emits Loading from doOnSubscribe and presumably Success or Failure through trySend in the subscribe callbacks. The flow never calls close(), so it only ends when the collector cancels. At that point awaitClose runs with an empty block. The Rx subscription is never disposed, so cancellation does not reach the network call. It finishes anyway, and trySend then fails quietly on a closed channel.

The fix is to keep the Disposable and dispose it inside awaitClose. I capture it in doOnSubscribe rather than from the return value of subscribe. That way it exists even if cancellation comes in early, and the surrounding try block does not need restructuring. The variable is nullable because subscribing can throw before doOnSubscribe runs. In that case the catch path reports the error and the dispose is simply skipped. A test should cancel collection while the call is still pending and check that the upstream sees a disposal.